The callback that launches QuestionActivity after fetching practice questions names its first lambda parameter `r2`. That name is unclear and reads like a leftover temporary. It should say that the parameter is the Rest instance, so the callback is easier to read. Behaviour must stay the same.

In the practice-question flow, a Rest request is built with setGoResult(true), IP2 and an invoker that calls getPracticeQuestionByDept. Its go callback takes two parameters. The second, `x`, is the Result wrapper, as the existing comment explains. The first is called `r2`, which tells a reader nothing and suggests some "second result". Judging from the go signature, it is probably the Rest object itself. I want to rename it to `rest` so the two parameters are clearly told apart: one is the request object, the other is the result that is cast to read its data.

It is a plain rename of a lambda parameter, so I only need to check that nothing in the lambda body still refers to `r2`. The body appears to use `this`, `x`, `b` and `i` but not `r2`, though I will confirm this across the whole body. I also need to check that `rest` does not shadow any local or field that the body uses. Nothing else changes, so no new test is needed beyond a successful compile.